The cached placeholder image generator in ImageUtils can leave a broken file under the cache name. It creates the empty target file before the PNG is encoded. Any other caller, or a crash or error mid-write, then sees an existing file and gets back an empty or half-written image from then on. The cache name should only ever hold a complete image.

Today the method returns the file at once if it exists. Otherwise it calls FileUtils.touch on the final path and then encodes the PNG straight into it with ImageIO.write. So from the touch onward the name exists but isn't a valid image. A concurrent caller hits the file.exists() check and returns it. If the write throws, the zero-byte or truncated file sticks around and is served forever. Dropping the touch alone wouldn't help, because ImageIO would still stream into the final name. So I'll encode into a temp file from File.createTempFile under TEMP_DIRECTORY, created first with forceMkdir. Then I'll Files.move it into place with ATOMIC_MOVE. Readers then see either no file or a whole one.

ATOMIC_MOVE probably needs the temp directory on the same filesystem as the cache file. That is worth a look. If two callers race, both write and the second move either replaces the first file or throws, depending on the platform, which is harmless because the content is identical. A part file left by a failed write probably still needs cleanup. While here, I'll dispose both Graphics2D objects. A test should check that the returned file decodes as a PNG of the requested size, and that a failed write leaves no file under the cache name.